The gallery activity's permission and file-saving code uses names that mislead the reader. The constant passed as the storage-permission request code, checked in the permission-result callback and stored as the pending action is named as if it were an index, even though the photo position is kept separately in selectedIndex. The folder the picture is saved into has an unclear abbreviated name, and the copy loop's read count is called "chars" although it counts bytes. I want these renamed so the code says what it means, with no change in behaviour.

Today the activity declares FILE_PERMISSION_INDEX with the value 2. It is used three ways: it is assigned to pendingAction when the user picks a save action, passed as the request code to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, and matched in the switch in onRequestPermissionsResult. The comment next to the assignment already says this is request code 2, the only one the result callback handles, and that the chosen position lives in selectedIndex. So the word "INDEX" is wrong. It makes a reader think the constant is a photo position, and selectedIndex is right beside it. I'll rename it FILE_PERMISSION_REQUEST, in line with how Android names request codes. The value 2 stays the same, so WALLPAPER (1) and SHARE (3) still have distinct values and the switch keeps matching.

I thought about giving pendingAction its own "save" constant apart from the request code. But the comment says plainly that the code relies on pendingAction holding the same value the callback handles. Splitting them would change logic, not just names, so I'm leaving that as it is and only renaming.

In the save path, nwPicsPath holds the public Pictures directory plus the "Candy HD Wallpaper G" subfolder on FROYO and later, and a path built by hand under external storage before that. The abbreviation is unclear. picturesFolder says what it is: a directory, created with mkdirs if it is missing, whose absolute path becomes url. Both branches and the exists/mkdirs check have to be updated together, or the code won't compile.

In the stream copy, chars gets the result of fin.read(buffer) on a BufferedInputStream and is then used as the length for fout.write. It counts bytes, not characters, so bytesRead is the accurate name. The 8192-byte buffer and the -1 end check stay the same.

These are local, private renames. The constant is private static final, so nothing outside the class can refer to it. The compiler will catch any use I miss. A quick search for the old names afterwards is still worth doing to make sure no comments mention them. Behaviour shouldn't change. A test worth keeping, or a manual check, is that choosing save asks for the storage permission, that granting it writes the file into the same Pictures subfolder with a unique name, and that wallpaper and share actions are unaffected.